On another user's homepage, tapping a medal they wear opens its card as a bottom sheet. If the screen turns while that card is open, the system rebuilds the card and it can no longer find the medal it was showing, so it breaks instead of coming back. The card should survive a rotation and still show the same medal.

Right now MedalBottomSheetDialog keeps the medal in a lateinit medalData field. newInstance sets that field directly, and onViewCreated reads it. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so the field is never set. The first read in onViewCreated then throws an uninitialized-property error. A plain field does not survive recreation, but the fragment's arguments bundle does, because the fragment manager saves and restores it.

So I'll have newInstance put the medal into arguments with bundleOf under a "medalData" key. medalData becomes a getter over requireArguments().getParcelable. That only works if UserMedalBean is Parcelable, which I probably need to confirm. I'll also update the class doc, since it currently describes the field as lateinit. Saving the bean through onSaveInstanceState would work too, but it is more code, and arguments are the standard place for this.

The test should open the card on HomepageActivity and recreate the activity. It should then find the fragment by the "MedalBottomSheet" tag and check that the rebuilt dialog still shows the medal's text.